Several DTOs carry numbered names such as ClientsBelongToBean2 and CoinRecordBean1. These names don't say whether a class is the response envelope (with a result code and an info payload) or the payload itself. This makes the activities that add clients and query ownership hard to read. The beans should have descriptive names, and every caller should follow the new names with no change in behaviour.

In this activity, AddClientTask is an AsyncTask whose result type is ClientsBelongToBean2. That value comes back from the API manager's postUserBasicInfo, and onPostExecute looks for a non-null result with result code "0". The bean is really the response wrapper: in CustomerMainActivity, getResultCode and getInfo are called on it, and getInfo returns the payload bean ClientsBelongToBean1. The wrapper is being renamed to ClientsBelongToResultBean and the payload to ClientsBelongToInfoBean. The CoinRecord pair gets the same result/info naming. That leaves only the import and the three type references in this file to update: the generic parameter, the return type of doInBackground, and the onPostExecute parameter. The success check and the error handling do not change.

I'd rather do a pure rename than add aliases or wrapper subclasses, because keeping two names for one DTO would defeat the point. The other work is the API manager's return types, the DTO files, and every other user of the old names, such as NewAddAndEditBasicInfoActivity, AddCustomerBasicActivity, CustomerMainActivity and the coins screen. Field names like mClientsBelongToBean1 should be renamed too. There is no logic to test. A successful compile of the whole project, plus a quick check that JSON mapping doesn't depend on class names, is the main verification.